ShopServicePresenter builds its refund-order query URL from an inline path literal, and the other presenters do the same with their own endpoints. Keeping path strings inside individual presenters makes endpoints hard to find, audit or update in one place. The shop service request should take its path from the app's shared endpoint definitions, like the other presenters.

Right now the shop service list call passes the literal "/api/v1/shop/queryShopRefundOrder" to BaseRequestApi.getUrl. It then adds refundApplyType, refundStatus, orderNo and the paging params. Presenters like DoLikePresenter, GradePresenter and LogOffPresenter hardcode their paths the same way. The plan is to move each path into a constant on MainRequestApi in the xiaoshang package and reference it from the presenter. That file probably needs its new entries, so I should check that URL_SHOP_SERVICE holds exactly the old path string. I am not moving paths into BaseRequestApi because these endpoints belong to this app module, while BaseRequestApi sits in demo_base.

Nothing else in the request changes. The parameters, the page sent as pageNum, the BaseRequestApi.SIZE page size and the callback handling all stay as they are. The new import is the only other edit to this file. A test should pin down that the final URL is unchanged, built from the same path and base.